Two problems in the monitoring tables. First, after switching between the main tabs or the table sub-tabs, the manual readings list can end up showing the wrong data. Rows from the other list get mixed in or replayed, so the manual tab no longer shows only manual rows. Opening the insert form and going back can also misbehave. Second, the date cell in the first (latest) row is unreadable, because its text is the same dark colour as its background. The tables should stay correct however often the user switches tabs, and the latest date should be legible.

Right now both MonitoringTablesFragment and MonitoringFragment call initViewModel() from onResume(), guarded by mViewModel != null. The view models are obtained in onViewCreated. The comment there assumes onResume runs once per view, but it does not. The pager resumes a page every time its tab is switched to, so each tab switch adds another set of observers. Each new observer gets the current LiveData value replayed right away. With several observers on both the manual and the device lists, the most recent replay wins, so the table can be redrawn from the wrong list after the user has picked a sub-tab. The duplicate observers probably also explain the odd behaviour around the insert form and going back.

The fix I want is to attach observers once per view. That means calling initViewModel() at the end of onViewCreated, right after the view models are obtained, and dropping the onResume overrides. The observers already use the view lifecycle owner, so they are removed when the view is destroyed. A recreated view then attaches a fresh set exactly once. LiveData still hands its current value to the new observer, so a fetch started earlier still shows. I considered removing observers in onPause instead, but that adds churn and still replays on every resume. Attaching in onViewCreated matches the view lifecycle directly.

The colour bug is simpler. In the first row, tvData gets colorPrimaryDark as both background and text colour, in two places in the fragment. I change its text colour to white in both places and leave the other cells dark. I also update the comment so it describes what the code actually does.

Tests should pin down the following. The first row's date text is white and its glucose text is dark. After switching table sub-tabs back and forth, and switching the main tabs, the manual tab's first row still contains "mg/dl". Opening the insert form and pressing back, twice in a row, returns to monitoringTablesFragment each time. Because the offscreen Monitoring page now fills its table without needing a resume, the main-screen test should wait for the missing-day notice to open the notifications panel, rather than assume the panel starts hidden.